FileUtils reads and writes strings through okio using single-letter names (c, i.a, in.p(), out.b) that nobody can read or check. The file-reading and file-writing helpers should call okio's real public API, so the code is clear and keeps working with a standard okio library.

Right now readString opens the file with i.a(i.a(file)) and reads it through in.p(). writeString opens a sink with i.a(i.b(file)) and writes out.b(content) before flushing. These only make sense if the one-letter names map to okio's source, sink, buffer and UTF-8 methods. That mapping is unclear, and it breaks against any normal okio artifact. BufferedSink is already imported by its real name, so the file mixes both styles. The matching calls are Okio.source and Okio.sink, each wrapped in Okio.buffer, then readUtf8 and writeUtf8. I switch the imports to BufferedSource and Okio. The control flow stays as it is: the exists check, the IOException logging through MLog.w, and the finally blocks.

Other files probably need the same treatment, such as Gson and okhttp3 CacheControl, and I should sweep for leftover short okio names in the finally blocks. A test should round-trip a UTF-8 string with non-ASCII text through writeString and readString. It should also confirm that a missing file returns null.